The composable callback class that dispatches on `kind` casts its composer argument to `UiComposer`. That name is not the Compose runtime type. At most it is a per-file import alias for `androidx.compose.runtime.Composer`, and the project is dropping that alias in favour of the plain `Composer` name. Until every branch refers to the real `Composer` type, this file depends on a name that may no longer resolve, and it reads differently from the neighbouring files. Every composable and layout branch should take and cast a plain `Composer`, and the rendering and skip behaviour should stay exactly as it is.

`CaseLambda` is one shared callback whose `invoke` switches on `kind`. Each composable branch unpacks `first` and `second`, casts `input1` to `UiComposer` and, in under half of them, casts `input2` to an `Int` flags value. The body then either runs behind `composer.shouldExecute(intValue and 1, (intValue and 3) != 2)` or forwards straight to a renderer, passing flags from `ResourceDimenLoader.update(...)`. The composer is only ever used through that cast: `shouldExecute`, `consume(WidgetLocals.size)`, `changedInstance`, and then as an argument to calls such as `FeedbackRows.row`, `ContextMenus.show` and `TextUtils2.caption`.

The trouble is the name. Elsewhere, `UiComposer` is an import alias, `import androidx.compose.runtime.Composer as UiComposer`, and that alias is being dropped, along with `UiModifier`, in favour of the real names. Import aliases are scoped to a single file, so `UiComposer` works here only if some declaration in this file or package supplies it. I still need to check where it currently resolves from. Either way, once the other files use plain `Composer`, keeping a private spelling here is fragile and inconsistent. Callees such as `ActionIconButton`, `SectionLabel` and `resolveSizeClass` are moving to `Composer` parameters, so the cast should name the same type they expect.

The fix is to import `androidx.compose.runtime.Composer` and change every `as UiComposer` in the branches to `as Composer`. I considered two alternatives. One is adding a local `typealias UiComposer = Composer` to keep these lines untouched. The other is re-adding the aliasing import in this file. Both would keep alive the exact name the project is removing, so neither makes sense. A project-wide rename is the cleaner direction. Because the alias pointed at the same class, the casts are identical at runtime. Nothing in the flags arithmetic, the skip condition or the argument order changes.

Edge cases come down to coverage and resolution. I must catch every branch that casts the composer, including the short forwarding ones (3, 7, 10–12, 14, 16, 17, 19, 21–23, 27) as well as those guarded by `shouldExecute`. A leftover `UiComposer` would probably fail to compile or bind to the wrong declaration. I also need to check that `shouldExecute`, `consume` and `changedInstance` resolve against `Composer` with these argument shapes. They may be extensions declared against the alias's target, which would be the same type, but I should confirm rather than assume. The branches that don't cast a composer, such as the layout kinds, need no change. Kind 5 passes the frame built by kind 4 into the content, and that wiring stays as it is.

Other places change alongside this. Files that built composable singletons through `ComposableBlock` are switching to `composableLambdaInstance` with the same keys, tracking flag and lambda. The signatures that used to take a `UiComposer` now take `Composer`. Any remaining file that still spells `UiComposer`, or still imports the aliased form, needs the same treatment. I also want the unused-import check to stay clean once the old aliases are gone.

For verification, the main guard is that the module compiles with no `UiComposer` references left. A focused test could invoke `CaseLambda` for a few representative kinds inside a composition. One would be a skip-checked kind such as 0 or 8, with flags whose low two bits equal 2 and with a forced recompose. Another would be a forwarding kind such as 10. The test should confirm the body runs or skips exactly as before and that the renderer receives the same composer instance.